The main screen no longer matches the session's preference object. `App.getSession().getPreferences()` now returns the device record. That record does not offer the demo-flag, cipher and session-id accessors the main screen still calls.

The main screen should read and write the same state through the names the device and session objects actually expose. Behaviour must stay the same: the demo overlays for the main and edit views, the location-services prompt, the cipher used for login, and the logout-on-exit check. This matters because the main screen is the app's entry point and must build and behave as before.

Today `ActMain` does several things through accessors on the preferences object:

- It treats `getDemoMain()` and `getDemoEdit()` as "0"/"1" flags. A "0" makes `showDemoMain` and `showDemoEdit` open a `DemoDialog`. A "1" for the main flag triggers `showLocationServicesDialog` when state is not restored.
- `onDemoChecked` writes those flags back with `setDemoMain` and `setDemoEdit`, then mirrors the value to `trackingController.putPreference`.
- It builds the `TripleDesCipher` for `LoginManager` from `getCipherKey()` and `getCipherIv()`, in both the fresh-start and restored-state branches.
- `logoutSession` only calls `userController.logout` when `getSessionId()` is non-null.

The cause is on the session side. `Session` now exposes `getPreferences()` returning the `Device`, alongside other alias getters, so the object this screen talks to has changed. On that object, the state this screen needs sits behind `getOsVersion`/`setOsVersion` for the main demo flag, `getModel`/`setModel` for the edit demo flag, and `getKey`/`getIv` for the cipher parameters. For the logout guard, the session object's `getMessage()` stands where the screen used `getSessionId()`. Why these particular names hold these values is unclear to me, but they are what the objects offer. I need to confirm on the `Device` and session classes that each pairing reads the same stored field as before, or the demo overlays and login cipher will quietly change behaviour.

I could instead add `getDemoMain`, `getCipherKey` and similar aliases on `Device`, the way `Session` gained aliases for its screens. I prefer calling the existing accessors directly from `ActMain`. It keeps `Device` free of a second set of names for the same fields. The change stays local to one screen, and it matches how `ActDispatch` is moving to `getLog().getHeader()` rather than keeping an old path alive.

Several things stay as they are. The string literals "demoMain" and "demoEdit" passed to `DemoDialog` and `trackingController.putPreference` are not tied to the accessor names and must stay. The "0"/"1" comparisons keep the same shape. The string comparisons call `.equals` on the accessor result, so a null from `getOsVersion()` or `getModel()` would throw. That is the same shape of risk as before, but I should check the device record initialises these fields. Both cipher construction sites must change together, or a restored activity would use a different cipher from a fresh one. Other screens probably still call the old preference names and need a look.

A test should pin down four things:

- With the main flag at "0", `showDemoMain` opens the dialog and returns accordingly; with "1" on a fresh start, the location-services dialog appears.
- Checking or unchecking in the demo listener stores "1" or "0" on the device and sends the same value to tracking, for both views.
- The `TripleDesCipher` is built from the device's key and iv on both start paths.
- `logoutSession` calls logout only when `getMessage()` is non-null.